The drawer and search handling in the main layout drives the toolbar's burger/arrow navigation icon through identifiers that say nothing. The drawable is referred to as `a`, its states as `a.e_2`, the animation kind as `a.d_2`, and the calls as `v()`, `G(...)` and `p(...)`. Nobody can tell what this code does without tracing it, and it does not match the material menu library's documented API. The toolbar, spinner and notification code are being cleaned up the same way. This layout should be readable in terms of `MaterialMenuDrawable` and its icon and animation states, with the icon behaving exactly as it does now.

Today `MainLayout` imports a class named only `a` and treats it as the toolbar's navigation drawable. In the drawer listener, `onDrawerSlide` reads the current state with `v()` and compares it against `a.e_2.BURGER` and `a.e_2.ARROW`. When the drawer is closed and the icon is a burger, or the drawer is open, search is closed and the icon is an arrow, it computes an offset: `2 - slideOffset` when open, `slideOffset` otherwise. It pushes that offset through `G(a.d_2.BURGER_ARROW, ...)`. Every other state change goes through `setToolbarNavIcon`, which calls `p(state)`. From the places it is used, `p` is the animated state switch and `G` sets a fixed transformation offset, but nothing in the names tells a reader that.

The problem is readability and drift from the library. `AppToolBar.getMaterialMenu()` hands this layout the drawable, and `SpinnerDot` subclasses it. Both are moving to `com.balysv.materialmenu.MaterialMenuDrawable`, with `Stroke` for the stroke type and `getIconState()` and `getTransformationValue()` when state is saved. Once `getMaterialMenu()` returns `MaterialMenuDrawable`, this file has to follow, or it stops compiling against that type.

I will rename in place and leave the logic alone. The import becomes `MaterialMenuDrawable`. `a.e_2` becomes `MaterialMenuDrawable.IconState`, `a.d_2` becomes `MaterialMenuDrawable.AnimationState`, `v()` becomes `getIconState()`, `G` becomes `setTransformationOffset`, and `p` becomes `animateIconState`. I could fold the repeated "set burger, collapse toolbar" pairs into one helper, since they recur in the search-close paths and both tab-selected actions. But that would mix a behavioural refactor into what should be a pure naming change, so I am leaving the call structure as it is. `setToolbarNavIcon` keeps its shape and only its parameter type and the call inside it change.

The edge cases to preserve are in `onDrawerSlide`. The `!isSearchOpen()` guard must stay on the drawer-open branch so the drawer never morphs the arrow while search owns it. The `2 - slideOffset` mapping must stay so that closing runs the transform back the other way. `getMaterialMenu()` still returns a new drawable when `navigationIcon` is null, so animating on it may have no visible effect. That behaviour belongs to `AppToolBar` and this change does not alter it. Some names in `AppToolBar` stay unclear even after the type rename: the factory calls `w` and `x` and `IconState.b`. They still need a look later, but this file does not depend on them.

A test should cover the visible icon behaviour. Sliding the drawer from closed with a burger icon should advance the burger-to-arrow transformation in step with `slideOffset`. Sliding while search is open should leave the icon alone. Opening search should animate to ARROW. Closing search, hiding the search menu while search is open, and selecting the news or other tab with search open should each return it to BURGER. A save/restore round trip through `AppToolBar` should keep the same icon state and progress.